The service-provider screen uses vague variable names that make it hard to follow. The field holding the last reverse-geocoded address is called `add`, which reads like a verb and clashes in spirit with list operations. The dialog method's parameter has the same name. In the JSON parsing loop, the formatted distance string is a single letter, `d`. I'd like these renamed to say what they hold, with no change in behaviour: the dialog should still show the geocoded address, and each provider should still carry the same distance text. This is part of a wider naming cleanup across the app.

Today `onGetReverseGeoCodeResult` stores `result.getAddress()` into a field named `add`, dismisses the progress dialog, and posts message 1 to the handler. The handler's case 1 calls `initDialog(serviceProvider.getDeptname(), serviceProvider.getAddr(), add)`. That method has its own parameter also called `add`, which shadows the field and is what goes into `tvDialogMsg`. In the parsing loop, `d` is declared once outside the loop and reassigned each iteration. For distances under 1.0 it becomes meters plus `R.string.mi`. Otherwise it becomes `(int)(distance + 1)` plus `R.string.list_gongli`. It is then passed into the `SerViceProvider` constructor. The code works; the names just don't say what they mean, and `add` reads like a method call.

I'll rename the field and the `initDialog` parameter to `address`, and `d` to `distanceText`. I'm deliberately giving the parameter the same name as the field, so the shadowing that exists today stays. That is harmless because the handler passes the field explicitly, and inside `initDialog` the parameter is the value used either way. I considered dropping the parameter and reading the field directly, but that changes the method's shape, and this task is naming only. I'm also leaving the misspelled `SerViceProvider` type and the `dis` locals alone. `dis` is scoped tightly enough, and renaming the type would ripple into other files.

Every use has to move together. That means the field declaration with its empty-string initial value, the assignment in the geocode callback, the handler's argument, the parameter, and the `setText` call. The same goes for the declaration of `d`, both branch assignments, and the constructor argument. A missed use would probably fail to compile rather than misbehave, unless a stray `add` resolved to something else in scope, which I should check. The field is package-private, so other classes in the package could reference `add`. I still need to search the project for that before renaming. Other activities are getting similar renames in the same sweep, for example a `WebChromeClient` field whose name matched its type, and `start` becoming `scheme`.

Tests should confirm behaviour is unchanged. Tapping a provider and getting a geocode result should show a dialog whose message is the geocoded address. Before any result arrives, the address stays the empty string. For distance formatting, a value under 1.0 should produce meters with the `mi` suffix. Values of 1.0 and above should produce `(int)(distance + 1)` with the `list_gongli` suffix, so 2.0 yields 3.